The generated subclass that binds the pay-order screen's views is very hard to read and maintain. It implements and calls types and methods with single-letter names, and one overloaded method name is used both to swap the active notifier and to register a listener. Its field names also no longer match the ones the base activity is expected to use. I want this class, and its sibling activity subclasses, to use the view-binding library's real, descriptive interface and method names and the current field names. Behaviour must stay exactly the same, so the screen keeps binding and handling clicks as it does now.

Right now `PayOrderActivity_` implements `a_2` and `b_2`, and it keeps a `c_2` instance as `injector`. In `onCreate` it passes `injector` to the static `c_2.a`, keeps the returned previous notifier, and calls `injectDependencies`. That method calls the other `c_2.a` overload to register the activity as a listener. Then it runs `super.onCreate`, hands the previous notifier back through `c_2.a`, and sets the `activity_pay_order` layout. Each `setContentView` overload calls `injector.a(this)`, which ends up in the activity's own `a(a_2)`. There the summary views are looked up by id, and click listeners go on the confirm button, the two payment layouts and the cancel view, each only if the view is non-null. After that, `setRatingBad` runs. `onKeyDown` sends keycode 4 to `onBackPressed` when `c.a.a.a_2.a()` reports a level below 5 and the repeat count is 0, and then it still falls through to `super.onKeyDown`.

The trouble is that none of these names says what it does. Static `c_2.a` means "replace the current notifier" with one argument type and "register a listener" with another. `injector.a` is "notify that views changed". `c.a.a.a_2.a()` lives in a different package from the `a_2` interface, but it reads almost the same. The shapes match the view-binding API's notifier pattern exactly: a has-views interface, a listener with a single callback, and a notifier with static replace and register methods. So I'll use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, calling `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, with `onViewChanged` as the callback. The SDK check becomes `SdkVersionHelper.getSdkInt()`. I could add explanatory comments or local aliases and leave the calls alone, but that keeps two vocabularies in play. Implementing the real interfaces also lets the activity take part in the library's own notification.

The field names change along with this: `alipayLayout` becomes `balanceLayout`, `creditText` becomes `creditView`, `paypalLayout` becomes `payLayout`, `totalText` becomes `amountView`, `dueText` becomes `dueView`, `projectNameText` becomes `projectNameView`, and `confirmButton` becomes `payButton`. These are inherited fields, so `PayOrderActivity` has to declare exactly these names. That still needs a look, because it won't compile otherwise. The resource ids stay the same (`R.id.alipay`, `R.id.paypal`, `R.id.total` and so on), and so does the layout name here. The listener classes and their targets don't change either. Confirm still gets `PayOrderConfirmListener`, the first payment layout gets `PayOrderPayListener`, and the second gets `PayOrderSecondaryPayListener`.

The ordering has to stay exactly as it is. The swap-register-super-restore sequence makes sure the listener is registered against this activity's own notifier, and that whatever notifier was active before is put back afterwards. Swapping the order would make a nested or re-created activity leak its notifier. The null guards must stay, because the views can be absent in some layout variant. The double handling of the first back press in `onKeyDown` is existing behaviour, and I'm not touching it here.

The same rewrite has to go through the sibling generated classes: `TaskDetailActivity_`, `InputOrderInformationActivity_`, `ApproveActivity_` and probably others. In each one, the base activity's field names have to line up with what its `onViewChanged` assigns. `InputOrderInformationActivity_` also switches to the `activity_order_information` layout, so that resource has to exist. The existing comments that still mention `c_2.a` or `injector.a` should be checked so that they don't describe names that are gone.

A test should launch the pay-order activity and check several things. After creation, every bound field is non-null. Clicking the confirm view, the alipay and paypal layouts, and the cancel view reaches the matching listener. `setRatingBad` has run. The notifier that was active before `onCreate` is the active one again afterwards. A compile-level check that the base class exposes the renamed fields would catch most of the realistic breakage.